The device-type value stored on each remote device record lives in a field called `stat`. That name says nothing about its contents and reads like a status flag. It actually holds the `devTypeId` taken from the device's remark JSON. Rename it so readers of the share screen and the login sync see what it means.

In the share activity, each device object from the server is parsed the same way. I read the `remark` string as JSON into a local called `jk`, copy `mac`, copy `devTypeId` into `RemotedeviceData.stat`, and add the device to `mRemotedeviceList` only when the remark parsed. Both `stat` and `jk` are misleading. `stat` shares a class with `isonline`, so it suggests an online or status value. The class comment calls it the device type, and LoginActivity compares it against "0" to "3" to pick a capability. A rename to `devTypeId` matches the JSON key and ends the confusion, and while I'm here I'll rename the local to `remark`.

Renaming a public field breaks every reader. So `RemotedeviceData` changes, and so do LoginActivity's null check and its type-to-capability branches. I still need to search the project for any other `.stat` users. Behaviour must stay identical, including skipping devices whose remark parses to null. Any test only needs to confirm that parsing still fills the type and mac.